The colour palette's members are being renamed, and several near-duplicate tokens are being merged into a smaller set. Screens still refer to the old lowercase names, so they will stop compiling once the palette changes. Every screen needs to reference the consolidated palette, with no visible change in colour where a direct counterpart exists.

In the price card, the card background, border, title colour and price colour are read from the lowercase `AppColors.card`, `AppColors.border`, `AppColors.ink` and `AppColors.primary`. The palette object is moving to capitalised names, so these references need to point at `Card`, `Border`, `Ink` and `Primary`. Each of these has a one-to-one counterpart, so this file needs only a rename. Padding, shapes, font weights and the click handler that sets the product id all stay as they are.

In the other screens some old names have no direct counterpart and are mapped onto a surviving token instead. Examples are `placeholder` to `TextWeak`, `accent` to `Primary`, `cardBackground`/`cardBorder` to `Card`/`Border`, and `chipBackground` to `Surface`. Those mappings are where a colour might actually shift, so they probably deserve a visual check. This file has none of them. Any remaining call sites using lowercase names in files I haven't touched still need a look. The compiler is the real test here, and a screenshot comparison of the price card should show no difference.